The playlist-dialog result handling in the Rhapsody fragments stores the chosen playlist's position under inconsistent, unclear names (result, you, pos, dialogRequestCode), and some parameters and locals use snake_case or single letters. This makes the code harder to read and review. Rename them descriptively and consistently without changing behaviour.

In this fragment's onActivityResult, the int read from the "rhapsody_playlist_dialog_request" extra is called result. It is compared against -1 and then used as the index into mPlaylistsInfo.getPlaylists() to pick the playlistId for the addTracksToMemberPlaylist request. The name says nothing about what the value is. Sibling fragments do the same thing but call it result, you, pos or dialogRequestCode. The last of these is actively misleading, because the value is a playlist position, not a request code. I'll call it playlistIndex everywhere, which matches what the comments already say.

This is a pure rename. The extra key, the -1 sentinel, the request-code check and the request parameters all stay as they are. I'm not refactoring the duplicated handling into a shared helper, because that would widen a readability cleanup into a behaviour-bearing change. Alongside this, newInstance's artist_id parameter becomes artistId, but the bundle key "artist_id" must stay so existing readers of the arguments still work. The single-letter dialog local f becomes dialog. No new test is needed beyond confirming that the code compiles and that adding to a playlist still sends the right playlistId.